The paste upload always posts to one fixed paste service address, so it cannot be pointed at a local or test server, and the reply is read through a helper with an unclear name. The address should be overridable by configuration, still defaulting to the current service, and the reply should be read with a well-known library. Other network calls in the app should be overridable the same way.

In doInBackground, PasteUploadTask turns the JSON into UTF-8 bytes and sets fixed-length streaming to that byte count before connecting. It then posts to a hard-coded endpoint and reads the reply with d.a.a.a.c_2.a, whose name says nothing about its job. Because the host is fixed, a test has no way to stand in for the real service. I'll take the base URL from a system property with the current host as the default, and append "/v1/pastes" to it. The GitHub calls in GameDataManager and RepoListFetcher follow the same pattern, so the overrides stay consistent and no constructor or AsyncTask signature has to change. The override must have no trailing slash, or the path gets a double slash.

For the reply I'll use commons-io IOUtils.toString with UTF-8. The save loading and GameDownloader use the same call, so the commons-io dependency has to be in the build. A test should point the property at a local server and check that the POST reaches /v1/pastes with the right body length. It should check that a reply containing "https" counts as success, and that a reply with no "link" field gives null, not "fail".